Every screen that opens another activity through the shared base activity attaches the current login details under "login_detail". That forced hand-off can throw a cast error instead of navigating, for example when no login response is held yet. Opening activities, with or without a result, should pass the login details along as they are and never crash while doing so.

Right now all four navigation helpers in BaseActivity (the two startActivity variants and the two startActivityForResult variants) call intent.putExtra("login_detail", mLoginResponse as Serializable) before delegating to super and then overridePendingTransitionEnter. In Kotlin, a hard `as Serializable` cast throws at runtime in two cases. One is when mLoginResponse is null, which seems possible before login completes. The other is when its class is not Serializable, for instance if the model is Parcelable. Either way the user gets a crash on navigation instead of a new screen. If the type is already Serializable, the cast is at best redundant.

I'll drop the cast and call putExtra with mLoginResponse directly, so Kotlin picks the matching overload from its declared type, and then remove the now unused java.io.Serializable import. I'd rather not switch to `as? Serializable`, because that would silently send null whenever the type really is Parcelable. I still need to check which interface the login response model implements and that every receiving screen reads "login_detail" with the matching getter (getParcelableExtra vs getSerializableExtra). A test should start an activity both with a null mLoginResponse and with a populated one, and confirm the extra arrives intact.